The activity that hosts the category groups and tasks screens no longer compiles against the current Dagger component and view model, which now expose their values as methods instead of properties. It has to build again and keep choosing its navigation graph from the company's paid status.

The activity's view model factory builds a fresh component through buildComponent() and casts its activityViewModel to T. In onCreate it observes companyPaidStatus and returns early on null, so no graph is set until a non-null value arrives. Both reads use property syntax. The component probably declares a provision function now, and the view model a getter function, so those property reads no longer resolve. The same switch from property to call runs through the neighbouring fragments and the use case, and the Dagger factory method is now create rather than initialize. This looks like one coordinated API move, not a local slip.

I will only switch the two reads to method calls and leave the rest alone: the fresh component per factory run, the unchecked cast, and the null guard. I won't wrap the calls in local properties, since that would just hide the API shape again. A test should check that a null status sets no graph and that the first non-null value sets one.